When LDAP is configured and an administrator deletes appliance users, a user that cannot be removed locally is missed. The error is only printed to the log. The dialog still says the users were deleted, and the delete is still sent to the HA peer for every selected user, including the ones that failed. I want the dialog to report the failure, with a specific message when the user is in use. Only users that were actually removed locally should be removed on the HA peer, so the two nodes stay consistent.

Today the LDAP branch loops over `targets`, calls `CommonUtils.rmLocalUser` for each one and ignores its return value. Only an exception is noticed, and that just gets a stack trace. If HA is configured, it then loops over `targets` again and removes every user on the peer. Last, it always shows the `UM_REMOVE_LDAP_USER_GUI_DELETED_WARN` message. So a nonzero return code is lost: the user sees a success message, and the peer may drop a user that still exists locally.

I'll keep the loop's behaviour of carrying on after a failure. I'll collect the nodes whose `rmLocalUser` returned 0 into a `removed` list, and the HA loop will iterate that list instead of `targets`. For a nonzero code I'll build a message from the resource strings. Code 0x0b maps to `UM_RMUSER_USER_IN_USE_WARN` and anything else maps to `UM_RMUSER_LDAP_NOT_DELETED_WARN`, each formatted with the user name. That assumes those keys exist and take one `%s`, which I still need to check. An exception also sets the failure text, from its message or from `toString` when the message is null.

I'm keeping one failure string rather than gathering them all, so only the last failure is shown. That keeps the single-message dialog simple. If nothing failed, the original deleted text stays, and closing still goes through `hideLstTrue`. A test should cover these cases: all users succeed, giving the old message and every user sent to the peer; one user returns 0x0b, giving the in-use text and that user skipped on the peer; and a thrown exception, which surfaces its message.